The test driver code repeats itself. EventTest has its own helper that rides a race to the results, and RaceTest spells out the same frame loop inline. Booting also has two parts: every caller runs `boot()` and then `settle()`, and there is a separate restart helper. Riding to the results and booting to a settled menu should each be one shared step across the tests, so the tests stay short and behave the same way.

Right now EventTest's `ride(r, speed)` does three things. It sets the player's speedSetting, advances 100 ms frames for up to 3000 iterations while `r.state` is 0, and then asserts that the player has a finish time and that the state is 4. RaceTest has its own loop with a 200000 ms time bound and checks only the state. Boot has a similar split. `boot()` leaves the menu unsettled, so RaceTest and MenuTest both call `settle()` after it, and `restart()` stops the Emulator, boots, and settles.

I'll move one `ride(RaceScreen)` into GameDriver, beside `confirm()`. It will keep both assertions but leave out the speed. Only EventTest wants a fixed speed, so it will set `RaceScreen.player.speedSetting` itself before each ride. RaceTest steers by pointer and then simply rides, and it now also gets the finish-time check. The new loop bound is 2000 frames, which is the same 200000 ms RaceTest used. It is shorter than EventTest's old 3000, so EventTest's slow speed-40 ride still needs a check that it reaches the results in time.

`boot()` will settle by itself. I'll drop `restart()` and have `boot()` stop any running game first, with its doc comment noting that statics and the record store outlive a restart. The tests that used restart will call `boot()` and keep their load checks unchanged.